Video pages in the media viewer sometimes show the wrong playback controls. A page whose message has no entry in playerStates is never refreshed when the current player changes, so its controls can stay stale. Every page the adapter holds should update so that only the page belonging to the current player shows its controls.

Right now updatePlaybackUi walks playerStates and, for each entry, scans indices up to messageAdapter.getCount(), fetching each item from mediaItemSource. Only messages that have a player entry ever get updateItem called. A page with no entry in the map keeps whatever state it had last. The scan also mixes two sources: it bounds the loop with the adapter's count but reads items from mediaItemSource, and those two may not line up. It is also a nested loop over players and items.

I will drive the update from messageAdapter.messages instead. For each message I compare playerStates.get(message.key) with playerState and pass the result to updateItem. Every page then gets an explicit true or false, and the lookup uses the same list the adapter renders. One case needs a look: if playerState can be null, a message with no map entry would also compare equal. A test should cover a page with no player, confirm it is updated to not current, and confirm that exactly one page is marked current.